The notification light settings message and the contact overrides message only hand their repeated fields back as the raw internal list type, so callers lose the element type, cast by hand, and depend on an internal class. I want standard, typed list accessors for the app configs, the filtered apps and the contact overrides, so UI and service code can iterate them as ordinary Java lists. While I am here, the message builder's name and the unclear mutability flag on the empty list class should read clearly at their call sites.

Today NotificationLightSettings exposes appConfigs_ only through getAppConfigs(), which returns a RandomAccessList. ContactOverridesMessage does the same with getContactOverrides(). Any caller that wants ContactOverridesMessage elements, or the filtered app package strings, has to know the internal list type and cast each element itself. I add thin accessors, getAppConfigsList(), getFilteredAppsList() and getContactOverridesList(), that return the same backing field typed as java.util.List of the element type. I keep the existing RandomAccessList getters rather than changing their return type, because other code probably relies on them and I don't want to break it. The new methods return the live field and do not copy it. That matches the existing getter, but it means callers should treat the result as read-only. Whether the list is mutable depends on the flag checked in addAllAppConfigs.

That flag is currently a field named A on EmptyProtobufList, which tells you nothing. I rename it isMutable so the copy-before-add check reads as what it does. The declaration in that class, and every other reference to it, has to change too.

The builder type becomes LightSettingsBuilder. Both newBuilder() and the case for m == 4 in the dynamic-method dispatch need updating, and so does the class definition wherever it lives. Any other newBuilder() callers probably need a look. A test should check that the typed getters return the same contents as the raw getters, including on the default instance, and that addAllAppConfigs still copies an immutable list before appending.